The base fragment class and the activity container had their helper APIs reworked, and the personal home screen no longer builds against them. It still uses the old title hook, the old resource and string lookups, the old platform, context and activity fields, the old fragment-switch call and the dedicated account-manager and message intent factories. The screen needs to build and behave as before. The account-center title, account info, change-account, account manager, my messages, device manager, real-name and user-help entries, and the device-list refresh on resume should all work as they did.

Today PersonHomeFragment extends BaseAuthCodeFragment and leans on the base class's old surface. It overrides onInitTitle and sets the title through mTitleLayout with getResString("lib_account_center"). In onInitData it calls setIsSameLayoutBetweenLandAndPort(false), registers itself as an account listener and reads the login through mCorePlatform.getLoginInfo(mContext). onInitView inflates "lib_fragment_person_home" via mActivity and getResLayoutId. The click handlers use switchFragment for the device and real-name screens. For account manager and messages they use ActivityContainer.createAccountManagerIntent and createMessageIntent. The base class now exposes these under different names, so every one of those references breaks.

Going by how the sibling fragments are being moved over, the mapping looks mechanical. onInitTitle becomes applyTitle, and it still calls super with true. mTitleLayout becomes titleLayout and getResString becomes getStringByName. mCorePlatform becomes appManager, mContext becomes context and mActivity becomes activity. getResLayoutId becomes getLayoutResId and switchFragment becomes startFragment. The landscape/portrait flag setter now goes by setViewCreated. That name is unclear for what it does, but AccountManagerFragment makes the same swap from setIsSameLayoutBetweenLandAndPort(false), so I treat them as the same call and keep passing false. The direct CorePlatform.getInstance().init(context) call in the change-account handler stays as it is. Only its argument changes.

The two dedicated intent factories are no longer the way to open these screens. The generic ActivityContainer.createFragmentIntent already exists here, because the user-help entry uses it for GameSupportWebviewFragment. So account manager goes through createFragmentIntent(getActivity(), AccountManagerFragment.class), and messages go through createFragmentIntent(getContext(), SessionListFragment.class). Both classes need imports, and AccountManagerFragment's package is account2. I could keep thin wrappers in ActivityContainer instead. But ForumInfoFragment is dropping createMessageIntent in favour of createFragmentIntent with MessageDetailFragment too, so one generic entry point keeps the call sites consistent. Neither old call passed extras from this screen, so no bundle has to be built.

PersonHomeFragment keeps the names onInitData and onInitView. ForumInfoFragment moves to initData and createContentView, while AccountManagerFragment and SessionListFragment keep the old hook names. Neither method here carries @Override, so the compiler will not flag a mismatch. I still need to check which names the base class actually calls, so that data setup and view inflation still run.

The rest is context threading. The event tracking calls, ResourceHelper.currentUidMap, the ApiClient built in the onResume request and NetworkRequester.request all take context now. The many label setters in the view-data binding switch to getStringByName with the same resource keys. onResume still reads the login on every resume and only fires the online-devices request when the account is non-null. I keep that logic as it is. account3 is still assigned there and not rebound to the views, as the existing comment describes.

A test should pin down a few things. The title resolves "lib_account_center". Tapping account manager starts an activity hosting AccountManagerFragment. Tapping my messages starts one hosting SessionListFragment. Tapping device manager opens DeviceManageFragment with the "onLineDevice" list from the last request. With no login, onResume issues no network request. It should also check that the account listener added in onInitData is still removed on detach, since the comment there says the two must stay paired.